The WebView setup in PrivateActivity still uses a bare API level number and a hard-coded action string when it launches an outside viewer. Both should be expressed through the platform's named values, so readers see the intent directly and the file matches the other floating-window activities.

In PrivateActivity, mixed-content mode is enabled when Build.VERSION.SDK_INT is greater than 21. A comment has to explain that this means API 22 and up. The youku link handler builds its intent with the literal action string "android.intent.action.VIEW", yet the categories next to it already use Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. I swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so runtime behaviour cannot change.

I keep the strictly-greater comparison and do not turn it into >=. That would start applying the setting on API 21 itself, and this cleanup is not meant to change behaviour. The sibling floating-window activities get the same treatment so the pattern stays consistent. No new imports are needed here, since Build and Intent are already in use in this file. A test would only need to confirm that the intent's action and the API-level gate are unchanged.